In the search screen's activity class, the field holding the paged search-result list is named listLimitActivity. The view it is bound to is R.id.listSearchResult, and the class doc comment repeats the old name. The name looks copied from a limited-activity list screen, and it misleads anyone reading the show/hide logic that swaps this list with the recent-search panel. The field and its mentions should be renamed to match the view it holds, with no change to behaviour. This belongs with a wider cleanup of copy-pasted names across other activities.

Today the screen keeps a PullToRefreshListView in a field called listLimitActivity. It is looked up with findViewById(R.id.listSearchResult), so the field name and the layout id already disagree. The field is configured in the view setup: mode BOTH, footer pull/refreshing/release labels, the refresh listener, the item click listener, and the ActivityAdapter. After that it is driven from several places. onResponseFailed and onResponseSuccess call onRefreshComplete on it. The success path shows it and hides llRecent when a page has data. It hides the list and shows the recent panel with the no-result text when the page is empty and searchResultList is still empty. The text watcher hides it when the box goes blank. The delayed handler that toasts "no more" also completes the refresh. The class Javadoc names it too, as the thing that takes turns with llRecent.

The problem is only readability. "LimitActivity" says nothing about search results, and anyone tracing the visibility swaps has to stop and check what the field really holds. Other screens in the project have the same copy-paste naming: onPrdItemClickListener in the sign-up list, and factory locals named after unrelated factories. I am renaming those alongside, so this one should follow the same rule. A name should say what the thing is.

I can take the name straight from the view id, listSearchResult. Something like resultListView or searchResultListView would also work. But matching the id keeps the Java and the layout consistent, and fits the existing listRecentSearch field, which also mirrors its id. It also sits well next to searchResultList, the backing data list. The two names differ only by word order, which is a small risk of confusion. Still, one is a view and the other is a data list, and their types make that plain at every use.

Every reference has to move together: the declaration, the findViewById binding, every setup call, both response callbacks, the text watcher, the handler in the load-more path, and the doc comment. The field is private, so nothing outside the class can refer to it. If any other mention of the old name in this file is missed, the build fails with an unresolved symbol, so the compiler catches incomplete work. I should still search the file for listLimitActivity in comments and strings, since the compiler won't catch those. The layout id is not changing, so no XML needs touching.

Behaviour must stay exactly the same. The onRefreshComplete calls stay on both the success and failure paths, so a pull never gets stuck refreshing. The "unless earlier pages are listed" branch still leaves the list visible when a later page comes back empty. The blank-text path still brings llRecent back. The comment about every response needing to be a JSONObject is untouched, and so is the cast it describes. This is a pure rename, so it should not quietly change any of that.

For checking, a compile proves the rename is complete. A manual or instrumented pass over the screen should confirm the swaps still work. A search with results shows the list and hides the recent panel. A first page with no results shows the no-result text in place of the recent list. Clearing the box restores the recent panel. Pulling up at the end shows the "no more" toast and ends the refresh. A failed request also ends the refresh. An automated test would best pin down the visibility of the two panels after a success with data, a success with an empty first page, and an emptied search box.